Across the Compose UI code, every layout emission site reads the current composition-local map through a composer accessor named `google()`. The name says nothing about what the call returns, so anyone reading these blocks has to work out from the assigned type that it yields a `PersistentCompositionLocalMap`. The readability problem repeats in every Box, Column and Row setup sequence in this class and in many others. The accessor should be referred to by a name that plainly describes what it returns, used consistently at every call site. Behaviour must stay exactly the same.

Each layout block in `PageContentLambda` follows the same pattern. It computes a measure policy, then reads the composite key hash from `composer.ᵔ` and the current locals map from `composer.google()`. After that it materializes the modifier through `Gb1.ᐧᐧ`, starts a reusable node and sets the node's fields. The value from `google()` is always held in a `PersistentCompositionLocalMap` variable such as `outerLocals`, `innerLocals` or `locals`, so its meaning is clear from the type but not from the call. I want the call to read as `getCurrentCompositionLocalMap()`, matching what it returns and the role it plays beside the key hash.

The fix is a rename of the composer accessor and nothing else. The other option the code hints at is leaving `google()` in place and adding comments at each site. That spreads noise across dozens of nearly identical blocks and still leaves a misleading name on the composer. Renaming the method once on the composer type and updating every caller keeps the blocks uniform. In this file that means the four sites: the outer and inner boxes, the top-padded box and the column. The same pattern appears in `ComposeLambda3`, `TextLambda`, `ProtectionContent`, `ComposeUtils3`, `PlayerScreenState`, `AnalyticsLambda`, `ComposeBlock2` and more, where the receiver is sometimes a differently named variable such as `renderChooseCountryRow1`. All of them have to move together or the build breaks. The composer type that declares the method still needs a look to confirm that nothing else overloads or reflects on `google`.

No logic changes. The returned map, the order of calls relative to `ᵔ` and the modifier materialization all stay as they are. A compile of the whole module is the main check. Beyond that, an existing UI test that renders these screens should still pass with identical composition locals reaching the nodes.